Creating a team from 我的群组 is only checked for members picked from recent contacts. Nothing confirms the other path: picking a colleague who has never chatted with the creator and can only be found by walking the company organisation. We need to know that such a team, made of one recent contact and one colleague from the organisation, counts all three people. We also need it to show up, with that member count, among the joined groups of the other members, not only the creator's. This is how people actually form working groups across departments.

The one test of team creation, twoPickedMembersMakeATeamThatOpensItsSession, does its setup inline. It opens the home screen and then TeamListActivity, waits for the request, and clicks iv_menu. It then builds CreateTeamActivity from the next started intent and types a name into et_name. Later it lays out the tile RecyclerView, clicks the child at index 1, pauses the controller held in the `create` field, and takes the TeamUserSelectActivity that was started. The second scenario needs exactly the same opening and the same add-tile step, so I want both in one place.

I will pull them into two private helpers. createScreen(name) does everything up to the named creation screen and returns it. picker(screen) does the tile click, the pause and the handover to the picker. The controller stays in the `create` field because the test must resume it after the picker closes, so the helper assigns it there and does not return it. The existing test keeps its assertions, including the 请继续添加成员 toast and the 李工 pick. It just calls the helpers instead of repeating the steps, and it ends up shorter.

The new test sets up history only between 王工 (im_u1003) and the creator, so the picker lists 王工 as a recent contact. 赵工 has no chat, so the only way to reach him is the organisation row 一号工地项目部. From there the test goes through 工程部 and 材料组, and each level is a new CompanySelectActivity. Every level loads asynchronously, so each tap waits first until the expected text is on screen. Without that the test would be flaky. The picker row has the same problem, so the test waits for both 王工 and the company row before tapping.

Confirming with tv_menu on the deepest CompanySelectActivity has to do two things. It has to close the member picker, which the test checks with pick.isFinishing. It also has to carry the selection back to the creation screen, so that after create.resume the tv_number reads 3人: the creator, 王工 and 赵工. I still need to check whether the organisation screens already pass the selected person back through the picker to CreateTeamActivity, or whether that handoff needs work. The count is what catches a dropped member. After that, clicking tv_create_team should finish the screen.

The second half switches users. It closes everything, logs in as 13800000003 with old12345 (王工), opens the team list, and selects the tab at index 1, which is probably the joined-groups tab. It then waits for 材料进场协调组 and reads the row's tv_number as 3人. This is the point of the test. The team must exist on the server with all three accounts, not just look right on the creator's device. Checking from the creator's own list would not show whether 王工 was really added.

Other pieces need attention too. The test backend has to know 赵工 as a contact and serve the company tree with these department names, and it has to accept the 王工 login. Helpers the test leans on, such as Screens.texts, Screens.row, Backend.closeAll and Backend.home, need to exist in the shared test support; if any are missing they have to be added there. The test file gains the import of CompanySelectActivity, and the class comment gets a line describing the new scenario.